The per-activity Dagger subcomponents, ConversationActivity's among them, are unscoped. As a result, per-activity modules such as ConversationModule cannot hold ActivityScoped bindings without failing to compile. Activity-lifetime singletons should be declarable in these modules and should build cleanly across the IM, recruit, find, selection and my modules.

ConversationActivitySubcomponent, nested in IMActivityModule_ConversationModuleActivity, is a plain @Subcomponent over ConversationModule. Its own doc comment says that scoped bindings in that module would fail to compile. Dagger rejects a scoped binding installed in a component that lacks the matching scope. So any @ActivityScoped provider in ConversationModule breaks the build. Without a scope, a binding would be recreated on every request instead of shared for the activity's lifetime.

The fix is to annotate the subcomponent with ActivityScoped, imported from cn.ixvera.lib_di.di, and to reword the doc comment to say the subcomponent now carries the activity scope. The same annotation goes on every sibling subcomponent (AddMuKu, EditTag, ApplyMuKu, ChatOperate, ChatDetails, FriendDetails, TestApply, and the About, AddAddress, MyFoot and MyInfo ones) so they behave consistently. Dagger forbids a subcomponent from reusing a scope already held by an ancestor, so I still need to check that no parent component is ActivityScoped. A test should confirm that an ActivityScoped binding resolves to the same instance twice within one activity injection and to a different instance for a new activity.